The splash presenter definition and the ViewModel factories build their dependencies with redundant explicit casts after typed `get` calls. They also use throwaway context variables and vague provider names like Domain, Settings and Module4. I want these cleaned up so the wiring is readable and reflects the type actually requested.

In `SplashPresenterDefinition.createSplashPresenter` I store `scope.getKoin()` twice, in `loginContext` and `bookmarkContext`. Each is used for a single `get` call whose type argument is already `LoginProvider` or `BookmarkRepository`, and then the result is cast to that same type again. The cast adds nothing, since the generic return is already that type. The two locals also suggest there are two separate contexts when there is only one Koin instance. I'll call `scope.getKoin().get<...>` inline and drop the `as` casts. The `DefaultActivityPicker(loginProvider, bookmarkRepository)` construction and the `NextActivityPicker` return type stay as they are.

The same cleanup applies in the webcams, countries and splash ViewModel factories. There I'll rename `context` to `koin` and drop their casts. The doc comments claiming ClassCastException come out. The definitions and params providers get renamed after the type each one resolves. Other references to the old provider names still need checking. A test should confirm that each factory still resolves the same instances.